Turning the device while the admin is logged in tears down the admin home, and it does not come back properly: the match list fragment cannot be rebuilt from saved state. After a rotation or any other configuration change, the admin should land back on a working dashboard with the same counts showing as before. A test should cover this, because the path is easy to break again without anyone noticing.

MatchesAllFragment takes its endpoint URL only as a constructor argument. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor and keeps nothing in its arguments, so restoration probably fails. I'll give liveMatch a default so a no-argument constructor exists. I'll also store the value in the arguments bundle in init and read it back from requireArguments(). That way the restored bundle carries the real URL, and the default is never what the fragment ends up using. A static newInstance factory would also work, but every existing call site would have to change; the default parameter keeps them as they are. Other fragments hosted by MainActivityAdmin may take constructor arguments in the same way and still need a look.

In AdminListsTest, `act` is taken once from setup().get(), so the test cannot recreate the activity. I'll keep the ActivityController as `screen` and turn `act` into a getter over screen.get(). After recreate() it then points at the new instance, and the other tests using `act` stay unchanged. The test that opens OffMatchdetail then recreates the screen, idles, and waits until R.id.match_num on the rebuilt dashboard reads "4". This shows that the activity came back and reloaded its data, not that it merely survived.